The screens read corner radii through BsaTheme.cornerRadius under names such as medium, small, large, card, button and textField, and they pass the result straight to Compose APIs like RoundedCornerShape. BsaCornerRadius only offers hard, soft, smooth and smoothest, and it stores them as plain Float values built through DpValue helpers, so those reads do not type-check as Dp. The radius set should hold real Compose Dp values and answer to the names the screens use, all on the existing four-step scale. Equality, hashing and printing should keep working as they do now.

BsaCornerRadius now keeps four Float fields whose defaults come from DpValue.m(0), m(4), m(8) and m(16). Its hand-written equals compares each field with DpValue.r, hashCode combines DpValue.t of each field, and toString prints them with DpValue.y. What those helpers do exactly is unclear. The screens expect a Dp, and they ask for names the class does not have. For example, CategoryPhaseCard calls RoundedCornerShape(BsaTheme.cornerRadius.medium). The composition local is also being given a real type, ProvidableCompositionLocal<BsaCornerRadius>, so the class behind it has to hold proper values.

I'll change the four fields to Dp with defaults 0.dp, 4.dp, 8.dp and 16.dp. This keeps the numbers DpValue.m was given. I'll add the screen-facing names as get-only properties that map onto the scale: small and label map to soft; medium, standard, card, textField and horizontal map to smooth; large, vertical and button map to smoothest. I'm using computed getters instead of more constructor parameters, so that a subtree which provides different radii only sets four values and every alias follows. If the aliases were their own fields, they could drift away from the scale. They would also have to appear in equals, hashCode and toString, which the KDoc says must list every radius. BsaIconSize gets the same treatment with medium and picker, so the two classes match.

The overrides stay hand-written, but they now use Dp's own ==, hashCode and toString field by field. I'll update the KDoc so it no longer mentions DpValue. The aliases are derived, so equality still depends only on the four radii. A test should check a few things. The defaults should be 0, 4, 8 and 16 dp. Each alias should return its mapped step, including after copy with a changed soft or smooth. Two default instances should be equal and hash the same, and changing any single field should break equality. Other callers of the old Float fields, and DefaultCornerRadiusProvider, still need a look.